When an admin taps "Posodobi" on a phone that has not yet allowed this app to install unknown apps, the app sends them to the system settings to grant that permission. When they return, nothing lets them finish installing the update they already downloaded, so they are stuck. After the permission is granted, the app should offer a visible way to install the downloaded update. That control must sit above the bottom tab bar, not behind it.

Today the update test sets `setCanRequestPackageInstalls(true)` before signing in. That means it only checks the case where the download ends and the APK goes straight to the installer with ACTION_VIEW. The path without the permission is never tested. In that path the user probably gets sent to ACTION_MANAGE_UNKNOWN_APP_SOURCES, and when they come back nothing on screen lets them carry on. I want the updater to stop in a ready state once the download is done, and the update progress area to show a "Namesti" button that calls `AppUpdater.start` again. Reusing `start` seems simpler than adding a separate install entry point. The updater code itself still needs a look to confirm that `start` installs the file it already has instead of downloading it again. Showing the button in that area works because it already holds the progress and error rows that sit over the bottom bar.

The test should follow the real order. It waits for the settings intent while the permission is still off. Then it grants the permission. It asserts that the bottom of "Namesti" is at or above the top of the "Koledar" tab, so the button is not hidden behind the bar. Then it taps the button and waits for ACTION_VIEW with the package-archive type. I'll turn the polling loop into a small `opened(action)` helper so both intents share it, and import `Settings`.